The Robolectric tests each carry their own copy of the code that opens the app's SQLite database, runs a one-row query and closes it again. MainGameTest reads columns as integers, and WordDatabaseTest reads a word as text with its own empty-result check. The copies drift apart, and MainGameTest's version assumes a row always exists. Tests should share one way of reading a single database row that handles "no row" and gives values in one type, so each test stays short and behaves the same.

MainGameTest has a private query helper that opens SQLiteDB on GlobalVars.context, runs rawQuery, calls moveToFirst without checking the result, and collects every column with getInt. Two helpers sit on top of it: level, which takes the first value, and stored, which returns times_correct and times_incorrect for a player. WordDatabaseTest repeats the same open, query and close sequence to read one word by id, and it does check moveToFirst, returning null when there is no row. These are two copies of the same thing, differing in column type and in how they handle an empty result.

I plan to put a single protected static row(sql, arg) on AppTest, the shared base class. It returns the first row's columns as strings, or an empty list when the query finds nothing. Strings are the common denominator: getString works for text columns and integer columns alike. An integer-typed helper would not fit WordDatabaseTest, and an Object-typed one would force casts in every caller. Guarding moveToFirst inside the helper removes the unchecked cursor access from MainGameTest.

In MainGameTest this means level parses the first value with Integer.parseInt, stored returns List<String>, and its expectations become List.of("1", "1") for Ana and Ivo. The Cursor and SQLiteDB imports can then go. WordDatabaseTest's word maps an empty row to null, so its behaviour stays the same. No production code changes. The existing assertions are enough to pin this down: level still gives the same numbers, and stored gives the counts as text. If a lookup misses, it now shows up as an empty list or an index failure instead of a raw cursor error.